Two private methods in the bridge registration screen have misleading names. The one that opens the 60-second bridge search dialog is called handleRootedDevice, and the one that wires up views and listeners is called bindKService. Rename both so they say what they do, without changing behavior.

In BridgeRegisterMgtActivity, the find-device click listener calls handleRootedDevice. Its doc comment and body show it only builds a BridgeDeviceFindDialog with a 60-second search and attaches a callback. Nothing in it concerns rooted devices. In onCreate, bindKService is called after setContentView. It looks up views such as top_menu_left_button and attaches listeners like toolbarClickListener, so it binds views and has nothing to do with a service. Both names send a reader looking for logic that isn't there.

I'll rename them to showSearchDialog and bindViews and update the two call sites, in deviceFindClickListener and onCreate. Both methods are private, so no other class can reference them. Call order in onCreate stays the same: setContentView, then binding, then loadBridgeList. There is no behavior to test. The only check is that the activity still compiles and the find button still opens the search dialog.